The capability-check code uses a local CodecInfo type for codec descriptions. Media3 already provides androidx.media3.exoplayer.mediacodec.MediaCodecInfo for the same purpose. The transcode-test result and the codec-selection paths should use that type, so the two no longer drift apart.

In CapabilityCheckRunner, the transcode result handling reads transcodeTestResult.videoDecoderInfo and videoEncoderInfo into locals typed as CodecInfo. When a value is non-null, it passes it to MediaEngineCapabilityCheckService.toProto and stores the returned CodecInfoProto in the details builder. TranscodeTestResult now declares those fields as androidx.media3.exoplayer.mediacodec.MediaCodecInfo. The renderer and the selector scorers are moving to the same type as well. So these locals have to change or the file won't compile. I'm using the fully qualified name because android.media.MediaCodecInfo is also a common name in this code. Elsewhere, MediaCodecInfo.CodecCapabilities is written with the short name, so importing the Media3 type under that name would risk a clash. Plain var-style inference would also work, but an explicit type keeps the intent readable.

The null checks stay as they are, because TranscodeTestResult notes that these fields may be null. toProto still needs a look to confirm it accepts the Media3 type. A test should check that a result with a decoder and an encoder fills both proto fields and their presence bits. It should also check that null infos leave those fields unset.